When editing a saved visit report, the purpose grid can show the wrong rows as ticked. As the grid scrolls and reuses a row view, a purpose that was never chosen can still show as checked, and its "other" text box can stay visible. Each row should show only its own saved state, so reports are not misread or saved with the wrong purposes.

In EditReport the purpose adapter's getView sets the checkbox label from myData. It checks tmpPurpose.toCharArray()[position] for 'Y' and then turns things on. When the flag is 'Y' it ticks CheckPurpose and probably shows txtOther. Nothing in that code puts the state back when the flag isn't 'Y'. So a recycled view keeps the previous row's ticked box and visible text field. I'll reset CheckPurpose to unchecked and txtOther to GONE before the 'Y' branch runs. Then only a true flag turns them on. I think this is cleaner than adding an else branch to the condition, because every later branch starts from a known state. The existing note about tmpPurpose length still applies and I'm not touching it.

The current test in VisitReportTest calls getView with a null convertView for both rows, so it never catches the bug. I'll inflate row 0, which is ticked, and keep that view. Then I'll pass it as convertView for row 1 and assert that row 1's chkPurpose is not checked.